The fragments and callbacks look up their views (loader, list, error layout, retry button, rank label, content) through a separate ViewIds holder instead of the ids generated from the layouts. The lookups should use the app's real resource ids, so they always match what the inflated layouts contain.

In TestsCallback, when a response arrives, the code calls fragment.setupRecyclerView() and then hides the loader. It looks up the loader ImageView and the RecyclerView from TestsFragment.getRootView(fragment) using ViewIds.loader and ViewIds.recyclerView. ViewIds is a hand-kept set of ids. It can drift from the layout XML, and if it does, findViewById returns null and hideLoader fails inside the try block. The failure then surfaces as the error path rather than a shown list. The generated R.id values come straight from the layouts, so I switch to R.id.loader and R.id.recyclerView and import R in place of ViewIds. I keep the per-response lookup through rootView, because the comment relies on it finding whatever view exists when the response arrives.

The same swap is needed in every caller. That covers MaterialsCallback, RankingFragment (loader, content, rank, recyclerView), StudyFragment (network_layout, loader, recyclerView, retry) and TestsFragment. I drop the ViewIds imports as I go. Whether ViewIds itself can then be deleted still needs a check for other users. A test should inflate each layout and confirm that every id looked up resolves to a non-null view of the expected type. After a successful load the loader should be hidden and the list visible.